Calling flattenChildren on a NavigationMenu more than once returns a list that keeps everything from earlier calls, so entries pile up and children removed since the last call still appear. Each call should return only the menu's current children and their descendants.

Right now flattenChildren walks getChildren4 and adds items to the field flatItems, which is reused across calls and never emptied. The comment says so outright. Top-level children are checked with contains against what is already there, so they are not duplicated, but descendants are appended unchecked and pile up again on every call. Children removed from the menu also stay in the list. The result depends on how many times the method has been called, which is the bug.

The smallest fix is to clear flatItems at the start of the method and update the field's comment to match. I could allocate a fresh list each time, but callers may hold on to the returned list or rely on the field, so keeping the same instance seems less risky. That is probably worth checking. A test should call flattenChildren twice and get the same size both times, and after a child is removed, that child should be gone from the result.